The static fields on VTCid are named gameId and lastTransactionId, but the CP info line fills them with the partner id and the private key. Every request builder call reads them under those wrong names. They should be named for what they hold, so the code is not misread and misused.

Right now the payment confirmation listener passes VTCid.gameId and VTCid.lastTransactionId to VtcidViewFactory.buildPaymentRequest, as the first and last arguments. Util.parseCpInfo splits the CP info line on "|" and assigns the first two tokens to these fields. It logs them under the labels "partnerId" and "privateKey", which shows what they really are. Nothing in the names says that, and lastTransactionId in particular suggests per-transaction state. I plan to rename the fields on VTCid to partnerId and privateKey. I prefer this to keeping the old names and adding aliases, because two names for the same value could drift apart.

Every reader and writer has to move together: the VTCid declaration, parseCpInfo, SessionStore, and each request builder call (login, OTP, balance, SMS, quantity, merchant, payment, account info, account associate, Facebook login). The argument positions and values stay the same. SessionStore still writes the pair joined by "#" in the same slot, so sessions saved before the rename should still restore. A test should check that each built request string is unchanged for the same inputs. It should also check that SessionStore saves and then restores both values correctly.